The after-sale item object for the zone has no place for several product attributes that other item views already show. There is nowhere to put color, goods type (id and name), item form (the code and its display text) or item code. There is also no way to set the tax rate, although it can be read. Callers that fill after-sale item data cannot pass these values on, so after-sale screens and synced records lack details that buyers see elsewhere. Please let this object carry and expose these values so after-sale item data matches the shipment and order item data.

Right now PebExtZoneAfsItemBO holds a long list of sku attributes: name, url, unit, prices, material fields, manufacturer, spec, model, texture, brand, figure and more. Its toString prints them all, including taxRate through getTaxRate. It has no field for color, goods type, item form or item code, though. There is also no setTaxRate, so code that builds this object can read the tax rate but never set it. The after-sale sync work going on alongside this needs to copy those values into the item object, and at present it has nowhere to write them.

The shipment item response object is gaining color, product level, skuClass and skuForm in the same piece of work. The after-sale sync service is also being extended to read ship items and resolve dictionary values. So the after-sale item needs a matching set of fields, or the data stops at this object. I am adding color, goodsTypeId, goodsType, skuForm as an Integer code, skuFormStr as its display text, and skuCode. Each gets a @DocField label in the same style as the existing fields, plus plain getters and setters. I am also adding setTaxRate so that the tax rate can be filled like everything else.

I could instead keep only skuForm and have a getter translate the code on demand. But the meaning of a form code depends on context: on the ship item, the same number means different things for goods and for services. The translation also comes from a dictionary lookup in the service layer, which is where SelectDicValByPcodeAndCode is used. A bean should not do that lookup. So the service resolves the text and sets skuFormStr itself. I will document on the field that skuForm and skuFormStr are set independently and nothing keeps them in step. Setting one does not change the other.

Edge cases: every new field is a wrapper type or a String, so an absent value stays null rather than turning into a misleading zero. That matters for skuForm, where 0 is a real code. If the caller sets skuFormStr without skuForm, or the reverse, the object keeps whatever it was given. Consumers should not assume that both are filled. I am leaving toString as it is, so the new fields will not show up in log output. That is acceptable for now but worth remembering when debugging. The class is Serializable. I still need to check whether it declares a serialVersionUID, because adding fields could affect anything that deserializes older payloads.

Elsewhere, the after-sale sync service has to populate these fields from the ship item and sale data. I also need to check any mapper or BeanUtils-style copy into this BO, and see whether the fields should be picked up automatically by name or need explicit setting. If this object feeds an ES index or a response mapping, those field lists probably need the new names too.

A test should build the object, set each new field and the tax rate, and read back the same values. It should check that setting skuForm leaves skuFormStr unchanged and the other way round. It should also check that JSON serialization produces color, goodsTypeId, goodsType, skuForm, skuFormStr and skuCode under those names, since downstream consumers will bind to them.